The Volley retry policies in HomeFragment pass a bare 1.0f as the backoff multiplier, and readers can't tell whether that number means anything. I want the library's own default named there instead, matching the other fragments, without changing the 20-second timeout or the single-attempt behaviour.

Both requests in HomeFragment, the save and the later one that shares its policy, build DefaultRetryPolicy(20000, 0, 1.0f). With zero retries the multiplier never comes into play, so the 1.0f is only noise. Still, a bare float next to the comment about sending at most once looks like a tuned value. The same cleanup is happening in DeletePlhiv, and I want the fragments to read alike. I'll use Volley's DEFAULT_BACKOFF_MULT so the argument says "library default" rather than a number. I believe that constant is also 1f, but I'll confirm it against the Volley version in use.

The no-argument DefaultRetryPolicy constructor would look shorter. It would not keep the 20000 ms timeout and zero retries, though, and zero retries is what keeps a timed-out POST from saving twice. So I keep the three-argument form and replace only the third value. The existing comments about the 20-second timeout and single attempt still hold. A test should check that both requests still report a 20000 ms timeout and zero retries.